When the Unreal bridge on Android gets a params JSON it cannot parse, it only writes a debug log line and never calls back for that callbackId. The native side keeps waiting for an answer that never arrives, so game code that awaits these calls can stall with no reply. Every bridged method in the Unreal plugin (platform SDK, campaigns, social, extra, NLP, daily stamp, Google reward and the rest) should instead answer a malformed-params request with an invalid-parameter error for the method's domain. That way the caller always gets a reply and can handle the failure.

Today each bridge method in NcPlatformSdkUnreal wraps its parsing in a try/catch on JSONException. The parsing goes through SdkParams or reads like sdkParams.getInt("displayType"). For CallApi, CheckRuntimePermissions, GetTheme, OpenWebView and ShowAgreement this runs inside a block posted to the UI thread, and for Initialize, SetEnableLog, SetLanguageCode, SetTheme and UpdateAppVersion it runs inline. The catch only calls LogUtils.d with the exception message. The comments say this openly: callApi's javadoc states that nativeCallback is never invoked for that callbackId, and the showAgreement comment says a missing URL means no callback is sent. Nothing on the native side learns that the request failed.

The cause is plain. nativeCallback is reached only from the SDK's NcCallback, and a parse failure means the SDK call is never made. The fix is to reply from the catch block itself. A success reply always comes back through nativeCallback as a JSON string under callbackId, so the error should take the same route in the same shape. Then the Unreal side can decode it the way it decodes any other result. NcResultBuilder.buildError takes a domain code, an NcError.Error and a message, and toJsonString gives the payload. I'll use that with INVALID_PARAMETER and e.getMessage() so the parse detail reaches the caller.

For the domain I pick the NcDomain entry that matches each method: NcPlatformSdk_CallApi, _CheckRuntimePermissions, _GetTheme, _Initialize, _OpenWebView, _SetEnableLog, _SetLanguageCode, _SetTheme, _ShowAgreement and _UpdateAppVersion. I could have used one generic domain, or thrown the error back across JNI. A generic domain would lose the information about which call failed. Throwing would not fit the asynchronous UI-thread posts, where there is no caller left on the stack to catch anything. Keeping the existing log line costs nothing and helps with debugging on the device.

Some edge cases need care. For the posted methods the error reply is sent on the UI thread, just as SDK callbacks probably are. For the inline methods it is sent on the caller's thread before the method returns. The native side probably has to handle a reply arriving while the call is still in progress, so that needs a look. A JSONException thrown partway through parsing, for example in showAgreement after displayType is read but before all three URLs are present, still happens before the SDK call, so exactly one reply goes out. I also need to check that no catch block can be reached after the SDK call has already started, or a callbackId could receive two replies.

The same pattern has to go into every other Unreal bridge class: NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and the rest, each with its own NcDomain entry and the added imports. Comments and javadocs that promise "no reply" need rewording so they describe the new behavior. I also have to confirm that every domain constant I reference exists in NcDomain.

A test should feed each bridge method malformed JSON, and also valid JSON with a required key missing, such as showAgreement without termsUrl. It should then assert that nativeCallback is called exactly once with the right callbackId, and that the payload decodes to an error carrying INVALID_PARAMETER and that method's domain code. A well-formed request should still produce only the SDK's own result and no extra error reply.